UI code looks up colors, drawables, dimensions, strings and styleables through wrapper holders such as ColorRes, DrawableRes, RecyclerStyleable, ResourceIds and ResourceIdsB, not through the app's generated R class. This indirection makes resources harder to trace and keep in sync. Every reference should point straight at the app's own resources.

In this dialog, bindHolidaysDiscountInfo highlights the discount part of the title using context.getColor(ColorRes.highlightColor), imported from app.resources. The other UI classes do the same through ColorRes, DrawableRes, RecyclerStyleable, ResourceIds and ResourceIdsB. Each call site then depends on an extra layer of names that mirrors the generated resource IDs. I'm replacing each holder reference with the matching com.ellerix.main.R entry, so here highlightColor becomes R.color.highlightColor, and swapping the import. I'm not keeping the holders as thin aliases, because two names for one ID is the very duplication I want to get rid of.

The work is mostly mechanical, but a few names don't map one to one. The prompt backgrounds become R.drawable.prompt_selected_background and R.drawable.prompt_unselected_background, and the order divider and "more orders" text become R.dimen and R.string entries. Each target resource needs checking to confirm it exists under that exact name and type. The remaining files that use the holders need the same treatment. After that, the holders can probably go once nothing refers to them. A build that resolves every R reference is the main check. A quick look at the highlighted dialog title confirms the color still applies.